The store home screen crashes when the presenter's area goods list comes back as an empty list rather than null. It should fall back to the same no-data handling it uses when the list is missing, so users see the screen instead of a crash.

In showData, StoreHomeActivity guards only against getAreaGoodsListBeans() returning null and then reads get(0) to check the title and load the top image. A non-null but empty list passes the guard, and get(0) throws an index-out-of-bounds exception. The existing comment already notes this. The simplest fix is to widen the guard with an isEmpty() check. An empty list then goes to whatever the else branch does for missing data, which is probably the no-data display. I prefer this to catching the exception or checking size at each get(0) call, because every read inside the block depends on element zero.

I also update the comment so it describes the new behaviour. Nothing outside this method needs to change. A test should drive showData with null, with an empty list, and with a list of one element. The first two should reach the fallback without throwing, and the third should still load the top image.